The modifier-item comparators read ModifierItemView's outOfStock and selected fields directly. This ties the sort logic to the view's internal fields. They should read stock and selection state through the view's accessors, so the view can keep that state private without changing how items sort.

SelectedAvailableComparator reaches straight into ModifierItemView's outOfStock and selected fields. It builds a boolean for each item that is true when the item is both out of stock and selected, whose value is read from selected via getValue(). It then compares these with the arguments swapped, so true sorts before false. FlagDescComparator does the same with outOfStock alone. Both depend on those fields staying visible. I want them to go through isOutOfStock() and isSelected() so the view can hide its fields.

Only the access path changes. The order of the arguments, the && combination and the getValue() unwrap with its Boolean cast stay the same, so the ordering should not change. Other code that reads these fields directly probably needs the same update. That is worth a search before the fields are made private. A test should check that, with and without the change, the out-of-stock-and-selected items still come first and the out-of-stock items still lead in FlagDescComparator.